The local queue of delivery-complete records is still queried through an older model of status values, finish dates, delivery indexes and login timestamps, and that model no longer matches how the records are kept. Records now belong to a manager, can be grouped by a task hash group, carry created and updated times, and track a WAIT or PROCESSING result. The data access layer should read records per manager, and per manager plus group, in the order they were created. It should drop records older than two days and put records stuck in PROCESSING back to WAIT, so that a crashed or stalled send can be retried.

Today several queries in `DeliveryCompleteDao` rely on a `status` column with READY, RETRY, FAILED and SUCCESS values. Rows are filtered by `finishDate` and sorted by `loginTimestamp` or `deliveryIndex`. The reset statements key on `deliveryId` and mark rows FAILED. The record now carries `managerId`, `taskHashGroup`, `createdAt`, `updatedAt` and a `deliveryCompleteResult` of WAIT or PROCESSING, so these queries point at the wrong columns and describe a lifecycle the app no longer follows. The location tracking DAO is moving the same way, to `managerId` and `deliveryDate`, so this is part of one reshaping of the local store.

"Failed" no longer means a status. It means the record has sat too long. I'm rewriting `deleteFailedDeliveryCompletes` and `getFailedDeliveryCompletes` to match rows where the local time two days ago is at or after `createdAt`, comparing both sides through `strftime('%s', ...)`. `getAvailableDeliveryCompletes` becomes "every row from a given id on, oldest `createdAt` first". It loses the status filter and the limit, and its default of 0 returns the whole table. I'm keeping the method names so callers change less. The two-argument `getDeliveryCompletes` overload gets a new meaning: it goes from a date range to manager plus `taskHashGroup`. The one-argument overload takes `managerId` where it used to take a date.

For recovery I want two levels. `resetDeliveryCompleteStatus(managerId)` moves PROCESSING rows back to WAIT only once `updatedAt` is at least a minute old. That way a send that is still running is not pulled out from under itself. `resetDeliveryCompleteStatusRightNow(managerId)` does the same whatever the age, for moments when nothing can be in flight, probably app start or logout. I could have kept a single reset with an age parameter. Two fixed statements are simpler for Room and state the intent at the call site. I'm also dropping `OnConflictStrategy.REPLACE` from `@Update`, since an update already matches by primary key. The return value is the number of rows changed, so callers can still tell when nothing matched.

There are edge cases. `strftime('%s', createdAt)` gives NULL if the stored text is not a format SQLite understands. In that case the row never counts as old, so the DateConverter output needs to be a parseable date-time. Both sides are epoch-second text, and they compare correctly only while the digit counts match, which holds for current dates. `now` is shifted with 'localtime' but the stored value is taken as written, so `createdAt` and `updatedAt` should be saved in local time, or the two-day and one-minute windows drift by the UTC offset. `getDeliveryComplete` gains ORDER BY and LIMIT 1, which changes nothing if `id` is the primary key.

Other code has to follow. The repository and worker code that calls these methods with dates, delivery ids or a limit needs updating to pass `managerId` or an id. Anything that read `status` or wrote FAILED needs a look. The entity and database version need a migration for the new columns, and the generated DAO implementations will be rebuilt.

A test on an in-memory Room database should cover the following. Rows created more than two days ago are returned and deleted, and newer ones are not. Rows come back in ascending `createdAt` and are limited to the given manager and group. The timed reset leaves a PROCESSING row updated seconds ago alone and flips one updated more than a minute ago to WAIT. The immediate reset flips both. Neither reset touches other managers or WAIT rows.